After a logout that keeps the credentials (the "forget me" switch is off), the app logs the user straight back in on the next start when a network is available. Logging out should keep the user out until she submits the login form again. The stored username and password should only fill in that form.

At present, autoLogin reads USERNAME and PASSWORD from SecureTokenStore and returns early only when one of them is empty. When the login state is online, it calls loginWithCredentials no matter whether a session is kept. Prefs.getLoggedUser() is checked only on the offline branch. A logout without "forget me" probably clears the logged user and keeps the credentials. So on the next start, with a network, the app logs in again without asking, and the logout has no lasting effect.

The fix is to make a kept session, meaning a non-null logged user, a precondition of the whole method, checked next to the empty-credential checks. That covers the online and offline branches in one place. With that guard in place, the offline branch no longer needs its own check and becomes a plain else. I prefer this to deleting the credentials on logout, because the form should still be prefilled from them.

A test should log out with "forget me" off, then check three things: the login screen opens, the fields are filled, and no automatic login happens.